The filter-choosing activity has collected clutter that makes it harder to read and maintain. There are explicit casts on view lookups, `ChooseFilter.this.finish()` in places where a plain `finish()` means the same, and `String.valueOf(1)` / `String.valueOf(2)` where a literal would do. Worst, the first lookup filter is created twice in a row, so one instance is built and thrown away for nothing. I want this cleaned up without changing any behaviour: the same filters in the same order, the same "typeImg" values, and the same finishing on errors. Nearby screens are getting the same kind of tidy-up.

Today `Init()` and the banner-recovery code fetch views with explicit casts, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(R.id.BannerHolder)`. The permission-denied branch and the `IOException` catch in `initAll()` both call `ChooseFilter.this.finish()`. The "typeImg" preference is written with `String.valueOf(1)` or `String.valueOf(2)`. In the filter-building method, `amatorka = new GPUImageLookupFilter()` appears twice back to back before `setBitmap` and `filters.add`. None of this is wrong in effect, but each piece is noise, and the duplicate construction is wasted work on every screen load.

The casts can go because `findViewById` infers its return type from the assignment target. The fields `imgPreview`, `imgNext`, `imgBack` and `BannerHolder` are probably declared as `ImageView` and `RelativeLayout`, so inference gives the same types the casts forced. `relativeImageHolder` and `recView` are already assigned without casts, which suggests the project targets an SDK where the generic signature is available. That is worth confirming before relying on it. The `finish()` calls at the permission check and in the `getBitmap` catch sit directly in activity methods, not inside an anonymous class, so an unqualified `finish()` resolves to the same activity.

I will keep `ChooseFilter.this` inside the recycler's item callback, where `getDefaultSharedPreferences(ChooseFilter.this)` is called. That code is inside an anonymous listener, and there the qualifier is needed to reach the activity as a `Context`. Only the value argument changes to a literal. I am deliberately not folding the `position > 1` branches into one expression. The existing comment documents the split: positions 0 and 1 (grayscale and sepia) store "1", and the lookup filters from position 2 onward store "2". Keeping that shape keeps the mapping obvious.

For the duplicated filter, I drop the first `new GPUImageLookupFilter()`. Nothing reads the first instance before it is overwritten, because `setBitmap` and `filters.add(amatorka)` both act on the second one. Removing it leaves the list contents and order the same, and saves one allocation. The reuse of `amatorka` for the next lookup filter stays as it is.

The same spirit applies to sibling screens, and they should be tidied together so the style is consistent. In the frame chooser that means dropping `(int)` and `(double)` casts on `getWidth()`/`getHeight()`. Those are already ints, and the multiplication by `scaleFactor` still widens to double, so the results are unchanged. In the main screen, the gallery intent is built once as `ACTION_PICK` instead of first building a discarded `ACTION_GET_CONTENT` one, and `createImageFile` returns the file directly. In the save/share screen, `Color` and `Runtime` are used by their simple names and a temporary index variable is dropped. `Color.TRANSPARENT` depends on `android.graphics.Color` being imported there, and the build will confirm that.

A test should confirm that behaviour is preserved. After `initAll()` the default preferences should hold "typeImg" = "1". Selecting position 0 or 1 should store "1", and position 2 or higher should store "2". The filter list should keep its count and order, with grayscale and sepia first and then the lookup filters. A failing `getBitmap` for the image URI should still finish the activity. A plain compile of the module also needs to pass, to prove that type inference covers every cast I drop.